Book migration aborts entirely when a file or entry name starting with "taltanix_u" has a digit run too large for an Int. That name should instead be treated as unparseable and skipped so the migration continues. Separately, a database statement in the counting routine is never released after use, and it should be closed.

Right now names that start with "taltanix_u" are scanned for digit runs, and each run goes through toInt. A run above Int.MAX_VALUE throws NumberFormatException, and according to the existing comment that aborts the whole migration in runMigration. That means one odd name stops everything. My fix is to parse each run with toLongOrNull and map a failure to -1L. The first number is already compared as a Long against uids. If a run overflows even a Long, it becomes -1, which no valid uid is likely to equal. For the second number, numbers[1] <= 0 then rejects the name. Switching to Long also lets uid-sized values above the Int range work. Catching the exception around the whole scan was an option, but a per-value fallback keeps the existing condition doing the filtering.

A test should feed a name with a huge digit run in either position and check that it is dropped without throwing. It should also check that normal two-number names still pass. In the counting block, the statement is never closed, so I am adding statement.close() to the finally block after database.k(). That releases it on both the success and the error path.